The strategy lookup only knows the news, weather and library sources, so asking it for a video or note platform such as "bilibili", "douyin" or "xiaohongshu" (or their Chinese names) fails. Those platforms already have crawlers. They should be reachable through the same lookup, with their platform types and the same item-count limit.

Today AbstractCrawler only runs a template: startCrawl validates, prepares and calls doCrawl, wrapping failures in CrawlerException. It has no link to CrawlStrategy, which is why the factory comment says a video name fails unless registered. Writing a separate strategy class for each crawler would duplicate them. It is simpler to have AbstractCrawler implement CrawlStrategy directly. crawl() delegates to startCrawl, isAvailable returns true, and each concrete crawler supplies getType (VIDEO, SOCIAL, NEWS, WEATHER, BOOK). Then the factory can register the crawler constructors under both the English and the Chinese names.

For crawl(count) I take startCrawl's result and return subList(0, Math.min(count, size)). A count above the size returns everything, and zero returns an empty list. A negative count makes fromIndex exceed toIndex, and for an ArrayList that probably throws IllegalArgumentException. The test asserts that error, so it depends on doCrawl returning such a list. The result is a view over a list that, for several of the crawlers, is built fresh on each call. The test should pin the first three Xiaohongshu note ids, the size cap at five, zero and negative counts.